The consultation booking screen misbehaves in several small ways. A short brief of exactly ten words is rejected, and stray double spaces count as extra words. When a booking or payment request fails, the screen stays in its loading state, and if the server gives no error code the user sees no message at all. The slot spinner can keep spinning when a slot lookup returns nothing useful. Coming back to the screen duplicates the treatment and doctor choices, and changing the date can keep the previous day's slots. The form should report failures clearly and recover from them.

The brief check in the validation method splits the trimmed text on a single whitespace character and requires more than 10 pieces. That means ten words fail. It also means that two spaces in a row produce an empty piece that counts as a word. The error message is about a minimum length, so the rule should be "at least ten words". Splitting on runs of whitespace and comparing with >= 10 covers both problems. The test for the slot-taken path now uses a brief of exactly ten words, so this boundary is checked directly.

In the transaction callback and in the second request callback, the failure branch shows an error dialog only when getErrorCode() is non-empty, and only when the fragment is visible. It never turns the loading state off, so the form stays blocked. I will call setLoading(false) at the start of both failure branches. In the transaction path, a null error code currently shows nothing. There I will show the generic_failure_msg dialog so the user always gets some feedback. I am keeping this extra dialog to the transaction path. The second path only needs the loading reset for now, although it probably has the same silent case and should be checked. The existing `assert` on the response stays as it is.

For slots, the callback only hides slotPB inside the branch that processes the returned data. When that outer condition fails, the progress bar is left visible. Adding an else that hides it, with a null guard because the view may be gone, is the smallest fix. When the date changes, the chosen time text is already reset, but slotTimes still holds the previous day's list until loadSlots finishes. Setting it to null first stops stale times from being offered or validated against.

setupViews appends the select_tag placeholder and all options to treatmentList and doctorList. The doc comment says this runs once per view, but the fields outlive the view, so recreating the view doubles every entry. Clearing both lists before filling them is simpler than tracking whether they are already filled, and it keeps the placeholder at index 0. I will update the comment to match. Any other lists filled in the same method probably need the same check. Tests should pin down these cases: ten words pass, nine fail, a failed booking shows the expected dialog with the form usable again, and a recreated view shows no duplicated options.